Several adapters, including the guest list, no longer compile. Their calls to the avatar-loading helper and the visitor invite mail helper use argument names and options that those helpers do not accept. The guest list should again load guest avatars and send the visitor invite mail, so the app builds and these screens work.

In GuestAdapter, `ViewUtil.loadAvatarImage` is called with `profileImg`, `symbolName`, `avatarImage` and `showDefaultAvatar`. VisitorListAdapter and ContactAdapter have the same fault under other names, such as `imageUrl`, `imageView` and `isCircular`. The helper's parameters are probably `url`, `symbolsName`, `ivAvatar`, `context`, `progressBar` and `onAssetsReloadListener`. I'll rename the arguments to match rather than change the helper, because other call sites probably already use its current signature. I'll drop `showDefaultAvatar` because the helper has no such option. Whether the helper still shows a default avatar when the image is missing needs a look.

`BaseUtil.sendVisitorInviteMail` has the same problem. It wants `emailTo`, `guestFirstName` and `visitorPassMessage`. `item.propertyVisitorPassMessage` goes into `visitorPassMessage`. The nearby comment calls `context` nullable, and the mail helper probably needs a non-null one. So I'll use `context ?: return@let`, which skips the mail when there is no context instead of forcing the value. Other call sites not yet updated may need the same fixes. A test should check that the build compiles, that the avatar loads, that the invite carries the right email, name and messages, and that a null context skips the send without crashing.